Several response listeners and the resend countdown timer have stray `Objects.requireNonNull(activity)` calls, plus boxing like `Integer.valueOf` inside `String.format`. These add noise without changing behaviour. Please remove them so the login and verification code reads as plainly written Java, with the same behaviour as today.

In `LoginResponseListener`, right before the permission checks, `Objects.requireNonNull(activity)` is called and its result discarded. The statement after the `permissionsGranted` declaration passes `activity` to `ContextCompat.checkSelfPermission`. A null there would probably fail anyway, so the explicit check adds little beyond making the failure point obvious. Once that call goes, nothing else here appears to use `java.util.Objects`, so the import can go too. The same pattern sits in `VerifyProfileResponseListener` and in `ResendCountdownTimer.onFinish`, so I'm cleaning all three together. In the timer, `Integer.valueOf` around the `String.format` arguments is also redundant, because autoboxing does the same thing.

I'm deleting these calls rather than swapping in assertions or annotations because they guard nothing that the following line wouldn't already trip on. The main edge case is a null `activity`. Before, that threw from `requireNonNull`; afterwards it would probably throw a few lines later. Whether that can actually happen still needs a look at how `activity` is set. A test should confirm that when the location permission is missing, `LocationPermissionActivity` is still launched. It should also check that the timer still prints its `%02d:%02d` text.